The floor plan screen launches the QR scanner in two places: after the camera permission is granted, and when the permission is already held. Both need to keep working now that QrScanner's entry point is initScanner rather than start.

In FloorPlanFragment, the QR scanner is started from two spots. One is the permission-result path, after the camera permission has just been granted. The other is the path where PackageManager reports PERMISSION_GRANTED up front. Both copy qrScanCallback into a local scanCallback, check it for null, and then build a QrScanner with this, true, 0 and the callback and call start() on it. The QrScanner class is being reworked so that its public entry point is initScanner instead of start, probably so that setup is separated from actually starting the scan. Left as they are, these calls would either fail to compile or rely on old behaviour.

The fix is a straight rename at both call sites. The constructor arguments, the null guard and the error dialog and requestPermissions fallbacks stay exactly as they are. I should search the rest of the project for other start() callers on QrScanner. A test should confirm that both paths reach initScanner only when the callback is non-null.